The Iron Man armor keeps its flight fuel, double-jump state, selected weapon, shot cooldowns and switch-key state on the armor item itself. Every player wearing the same piece therefore shares one fuel tank and one set of cooldowns, so one player flying drains another's fuel. The armor tick also reaches for the client Minecraft instance unconditionally, which is unsafe off the client. I want this state tracked per player, projectiles spawned only in the server world, and the fuel HUD showing the wearer's own fuel, even with no chestplate on.

Right now `onArmorTick` reads and writes `fueltick`, `canJump`, `shotType`, `bulletShot`, `rocketShot`, `flameShot` and `switchKeyDown` as fields of the `IronManArmor` instance. Items are registered once and reused for every stack, so those fields act as globals per armor type. Two players in suits share one fuel counter and one set of weapon cooldowns. The tests show the same coupling: they set `suit.fueltick` directly on `IronMan.ironManSuit`, and the HUD reads `armor.fueltick` from whatever item is in chest slot 2. The tick also calls `Minecraft.func_71410_x()` and dereferences `mc.field_71474_y` with no side check, which is only valid on the client.

Storing the state per stack in the item's NBT is one option. These values describe the player, though: jump state and fuel span several armor pieces, and the HUD has to read them without knowing which stack holds them. So I'm putting them in `player.getEntityData()`. At the start of the tick I copy each value into a local of the same name, so the existing logic stays as it is and now works on those locals. If a key is missing, the local takes the item field's current value, so a fresh player starts with the default fuel. At the end of the method I write all of them back with `func_74768_a` and `func_74757_a`. The write-back sits outside the pants/suit branches, so it runs on every armor tick, which is harmless.

For the client access, I get `mc` through `FMLCommonHandler.instance().getSide().isClient()` and use null otherwise. Every `Keyboard.isKeyDown` check that goes through `mc.field_71474_y` or the shooting and choosing keys also gets an `mc != null` guard. That covers the movement key check in the pants branch, the double-jump branches, the jetpack fuel check, the three weapon fire checks and the weapon switch check.

Spawning: `EntityBullet` and `EntityRocket` are currently spawned whenever the key condition holds, so a client-side tick would create ghost entities and consume ammo locally too. I'm wrapping the spawn and the inventory consumption in `!world.field_72995_K` so only the server world adds the entity. The cooldown bookkeeping around those blocks stays where it is.

The HUD has to follow the same source. It keeps a reference to `IronMan.ironManSuit` only for the default, and reads `fueltick` from the player's entity data when present. This also removes the cast of the chest slot item to `IronManArmor`, which breaks when the player wears the helmet with nothing or something else in the chest slot. The two test classes no longer touch the item fields and lose their `IronManArmor` imports.

Tests should pin down the following. Fuel decrements are visible through entity data: 498 after one flying tick, then 496. Ticking a second, freshly started player leaves the first player's fuel at 498. Setting fuel to 3 through entity data drives it to -19, and refuelling from 499 reaches 500. Removing the pants stops lift and leaves fuel unchanged. On the HUD side, fuel set to 321 in the player's data must render "Fuel: 321". A player with only an Iron Man helmet and no recorded fuel must render the default "Fuel: 500" rather than failing on the chest slot.